The copy helper on PayloadRequestsState calls its second status parameter just "b", and its doc comment says "2 b". Callers and readers can't tell which request that argument replaces. The parameter name and its documentation should clearly refer to the second request, matching the field it sets.

Today `copy` takes the existing state, two `async.RequestStatus` values and an int mask. A set bit 1 keeps `state.payloadRequest`, and a set bit 2 keeps `state.secondRequest`. Otherwise the passed values are used. The first parameter is already named `payloadRequest`, but the second is just `b`. The Javadoc mirrors this with "2 b", so the mask's meaning for bit 2 is only clear if you read the body. I'll rename the parameter to `secondRequest` to match the field and the constructor argument. I'll also change the comment to say "2 the second request".

The logic stays exactly the same: same mask tests, same argument order to the constructor. Because Java parameter names aren't part of the call signature, callers compile unchanged. Other files probably carry the same naming and still need a look. A test could pin down that mask 2 keeps the old second request and mask 0 takes both new values.